The copy constructor of QAsnNM2EMAlmDiagnoseRsp throws a NullPointerException when the source object's lastResult byte array is null. Copying such a response should work, and the copy should simply have a null lastResult while the other fields are copied as before.

Right now the copy constructor deep-copies result, diagnOrder and loginfo through their own copy constructors. It copies lastResult by allocating a new byte array of arg.lastResult.length and calling System.arraycopy. When arg.lastResult is null, reading its length throws, so the whole copy fails. The existing comment even states that the field must be non-null. A response with no last result is plausible, so that requirement is too strict.

The smallest fix is to guard the arraycopy with a null check and leave lastResult at its default null when the source has none. I'm not substituting an empty array, because that would make "absent" look like "empty". I'll update the comment to describe the new behaviour. I don't touch the other fields. Whether their constructors accept null still needs a look. A test should copy an instance with a null lastResult and expect no exception and a null field. It should also check that a non-null array is copied into a distinct array with equal contents.